When search results are shown, the app fetches each article's details but throws them away. Only a "details downloaded" broadcast goes out. The article's title and authors never reach its database row, so saved articles lack them. Fetched metadata should be stored against the article before anyone is notified, so the list and later screens can show it.

Today startDownloadAbstractOfSelectedArticles builds a Single, either getAipArticle when the issue pii is blank or "0", or getIssueArticle otherwise. It calls blockingGet on that Single and ignores the result, then sends ACTION_DOWNLOAD_DETAILS. I want to take the ArticleBean out of the response and write its article_title and authors into ArticleTable where article_info_id matches the pii. The broadcast should go out only after that update, so listeners read fresh data. There is a second problem. Items that come from the top-articles service may carry only an ArticleBean, with no id, issue pii or title of their own. So setArticleBean should copy those three fields from the bean, and the metadata lookup can then find the right pii and issue.

For tests, the search presenter test needs its mock server to answer the issue-article metadata path with a title and authors. It should then wait until the authors column, ordered by article_info_id, starts with "Ana Rivera,". The top-articles test should check that observer items carry their pii, issue and title. A shared column helper in TestApp replaces the private copy in AppServiceImplTest.